When an existing access item is linked into a role's entity-access set and the set is then refreshed before saving, the link probably gets lost: after the save, nothing is stored for the target role. Linked items should survive a refresh and be saved, so that users who reload a set before saving do not silently lose their changes.

The scenario needs two roles. I create "Linked from", save it, add a new entry to its ENTITY_ACCESS set with ACCESS_SUBJECT pointing at LANGUAGE, and save that set. Then I create "Linked to", save it, and link the same item into its access set with addEntity using the item's ID. If I then call refresh on the set and afterwards saveChanges, I suspect the refresh rebuilds the set from the persisted state and drops the link that is still pending. I have not confirmed this; the set implementation still needs a look.

The only file changing is this test class, so for now I am adding a regression test in AppWorkflowManagerTest rather than touching the set code. The test goes through the public session API: logon, getEntityHome, openNew, addEntity, refresh, saveChanges. It logs on with a fresh session so nothing cached in the first session can hide a failure. It then asserts that exactly one row exists in entity home 224L for the condition AppWhere on attribute 2242L equal to the target role's ID. I read those numbers as the access entity and its role reference, but that still needs checking. Expecting exactly one row also catches a second problem, where the link would be written twice.